In the event list calendar, some days with records are not marked. When a timestamp later than the current day is checked, it is thrown away. The next day then never sees it, and its hasRecord stays false. Every day that has events should be flagged.

The loop walks the days in ascending order and pops timestamps from infoList, which is also ascending. A popped value that falls on the current day sets dayInfo.hasRecord and breaks. If the popped value is later than dayInfo.time, the do-while ends, but the value is gone. So the first timestamp belonging to a later day is eaten while checking the previous day, and that later day can miss its flag. The comment even says a popped value is never pushed back, which is the flaw.

The smallest fix is to push temp back onto infoList when it is greater than dayInfo.time, right before the loop condition ends the iteration. Then the next dayInfo sees it first. I prefer this to peeking before popping because it keeps the existing structure. Values at or before dayInfo.time are still discarded, which is correct, since no later day can match them.

I also need to update the comment. A test should feed consecutive days, each holding exactly one timestamp, and assert that every day gets hasRecord. It should also check that an empty list and trailing days with no events still end cleanly.